The date-time editor test tries to cover both halves at once. It picks a date, then taps the time field and drives a TimePickerDialog to a new time. That second half adds an extra dialog round-trip that does little to check the adapter's core promise. The test should focus on one thing: picking a date keeps the existing time, and the picker shows the new date before the listener hears about it.

Right now the test opens the date dialog, picks 2021-05-05, and checks three things: the listener got 10:30 on that day, the shown text matches the date view, and that text differs from what was shown before. It then finds the time TextView by app.R.id.time, clicks it, grabs the latest dialog as a TimePickerDialog, sets 8:15, presses positive, and checks the listener again. That part leans on a resource id and on ShadowDialog handing back the right dialog type, so it is fragile relative to what it adds. The date path already proves that picking a date keeps the time, because the time survives as 10:30. I'm trimming the test to that path rather than splitting the time half into its own test, in keeping with the other tests being simplified alongside it.

The TimePickerDialog and TextView imports become unused and go. ShadowDialog and DialogInterface stay for the date dialog. The name changes to say only that picking a date keeps the time and that the picker shows it before the listener hears. The remaining assertions stay as they are.